The player view has three related bugs. Starting a new video while a URL analysis from an earlier request is still pending in Idle leaves that stale analysis, and any result it has already queued, able to interfere with the new session. A retry can leave the old player adapter alive. Definition switching misdetects html-type URLs. The fix should give each start and retry a clean session and make html URLs take the restart path on a definition change.

When a new video is started, the teardown runs only if mStatus is not Idle. The comment says pending analysis in Idle is left alone because the identity check in the callback throws its result away. That leaves a gap: an analysis result that has already been queued, or state set while mWaitingUrlAnalyser is true, can outlive the switch to a new video. I will also call resetVideoPlayer when mWaitingUrlAnalyser is set, so an in-flight analysis in Idle is torn down too. That depends on resetVideoPlayer cancelling the analyser and clearing the flag and any queued result, which I still need to confirm. In the retry path, startPlayWhenUrlPrepared is called while mPlayerAdapter may still hold the old adapter. I will destroy it and set it to null first, so two adapters never exist at once.

The definition-switch check is written backwards. ".html".contains(suffix) is true for an empty suffix, or for fragments like "h" or "ml", and it misses suffixes such as ".shtml". Flipping it to suffix.contains("html") fixes both cases, assuming getSuffix never returns null. Tests should cover four things: startPlayer during a pending analysis ignores the old result; retry destroys the previous adapter; a URL without a suffix no longer forces a restart; and ".shtml" does force one.